The iOS-style forecast widget crashes when it loads the custom location icon. Loading runs on an IO thread, and there the host's native file-path decoder aborts the process. The icon should load without crashing. A missing file should still keep the previous icon, and an undecodable image should still give no icon.

Right now the loader checks whether locIconFile exists under StoragePaths.basePath. If it does, it assigns locationIcon from BitmapFactory.decodeFile on the path, and a missing file leaves the old icon in place. The trouble is that this code runs on an IO thread. There, the host's native decoder, which works on a file descriptor under decodeFile, picks up another thread's JNI environment and aborts. That kills the process outright. It isn't an exception I could catch.

The fix I'm making is to open the file as a Kotlin inputStream, wrap it in use so it always gets closed, and pass it to BitmapFactory.decodeStream. That keeps the path out of the file-descriptor code. Moving the call onto another thread is the other option, but that would change the widget's threading model. The exists() guard stays as it is, and so does the null result for an undecodable image.

Other call sites that use decodeFile on IO threads probably need the same treatment, and I still need to check them. A test should cover three cases. A valid PNG decodes into a non-null bitmap from the IO thread. A corrupt file gives null. An absent file leaves the previous locationIcon unchanged.